The flight details screen, and some helpers around it, call RxJava, Glide, Joda-Time and AndroidX through cryptic short names. Examples are `xc.b_2()`, `z5.h_2().m().i()`, `.w(sd.a_2.c())`, `DateTimeZone.j(...)`, `diffMinutes.o().k()` and `r2.a_2.c(...)`. Nobody can tell from reading which scheduler, cache option, time zone factory or colour lookup is meant. That makes the flight-time, day-difference and colour logic hard to check or change. This code should use the libraries' public, named API, and the screen's behaviour should stay exactly as it is.

Today `FlightDetailsFragment` holds its subscriptions in something built by `xc.b_2()` and adds to it with `.c(d)`. Its database streams are chained with `.w(...)`, `.s(...)` and `.a(...)`, and the observers override methods named `d` and `e`. The map image request is set up through `z5.h_2()` followed by `m`, `i`, `b0`, `k0` and `h0`. The flight time math goes through `DateTimeZone.j`, `o().k()`, `r().j()` and `L().a()`, and colours come from `r2.a_2.c`. Each of these appears to be a standard library call under a short name. The comments beside them give the intent, such as "disposables so it can be released together" and the day-of-year comparison. The names themselves give nothing.

I want to replace each short name with the call it corresponds to and change nothing else:
- `CompositeDisposable` with `add`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with observers overriding `onSuccess` and `onSubscribe(Disposable)`.
- `RequestOptions().fitCenter().dontTransform().priority(Priority.IMMEDIATE).skipMemoryCache(true).signature(ObjectKey(...))`.
- `DateTimeZone.forOffsetMillis`.
- `toStandardDays().getDays()` and `toStandardHours().getHours()`.
- `dayOfYear().get()` and `getMaximumValue()`.
- `ContextCompat.getColor`.

I keep every option in the Glide chain and its order, so the request does exactly what it did before. Rewriting the logic at the same time, for example with `java.time` or a different duration split, would mix a behaviour change into a readability change. I leave that out on purpose.

`SimpleSingleObserver` and `SimpleObserver` are project classes, so their method names have to line up. Once the observers here override `onSuccess` and `onSubscribe`, those base classes need to declare the same names. I still need to check how they are defined. The map asset subscription uses the two-lambda `subscribe` with `::ignoreError`, and that should keep working unchanged.

The edge cases are all in the time math, and they must come out identical.
- Offsets arrive as fractional hours and are multiplied by milliseconds per hour as a double before `toInt()`, so 5.5 still gives 19,800,000 ms.
- The duration split for 1570 minutes must still give 1 day, 2 hours and 10 minutes. The hours come from `toStandardHours` minus days times 24, and the minutes are the total minus whole hours times 60.
- For the day difference across a year boundary, the code adds the departure year's maximum day-of-year. A Dec 31 to Jan 1 flight therefore still counts as +1, including in leap years where the maximum is 366.
- The 48-hour colour switch depends on `Hours.hoursBetween(...).getHours()`, and that must remain truncation toward zero.

The same renaming is needed wherever these libraries are used through short names. In `FcmRegistrar`, return types become `Disposable`, `Observable` and `Single`, `o_2.v()` becomes `Observable.empty()`, and `.y().z{}` becomes `toObservable().flatMap{}`. The `e.b` extension functions become `AppCompatActivity` extensions, and `bindItineraryTitle` takes a `CompositeDisposable`. The file and photo helpers switch to `Glide.with(...).asBitmap().load(...).apply(...).submit()`, the `ContextCompat`/`ActivityCompat` permission calls and `requireActivity()`. Other files probably follow the same pattern and should be handled in the same pass, so imports don't end up mixed.

Tests should pin the time logic, because any mistake in choosing a replacement call would show up there as wrong output rather than a build error. I'd cover:
- The offset-to-zone conversion for half-hour and negative offsets.
- The days/hours/minutes split for 1570 minutes and for values under an hour.
- The +1 day result for a late-evening departure landing after midnight, and for Dec 31 to Jan 1 in both leap and non-leap years.
- The active versus inactive top-view colour on each side of the 48-hour boundary.
- That subscriptions go into the container so they can be disposed together.